When a volunteer team application is refused because some emergency contacts already belong to another service team, the form drops every contact except the refused ones. The contacts that were accepted disappear, and the applicant has to type them in again. After a refusal, the refused contacts should come first so they are easy to fix, and every other contact should stay in the form.

At present, `signFailure` in the sign-up activity shows the error toast. When the server returns a list of problem contacts (the 305/306 case), it clears `contractList`, fills it with only those contacts and refreshes the adapter. Any contact the user entered that was not in the refusal is lost from the form. I want to keep the refused contacts at the top and then append each entry of the current `contractList` whose `contactPhone` is not among the refused phones. I match on phone number because the beans from the server are probably different objects from the ones in the list, so identity comparison would not work. If the same phone is entered twice and is not refused, both copies still get appended, which matches what the user typed. If `contracts` is null, the list stays untouched as it does now.

In the existing test, I add a second contact row with a free number next to the conflicting one. After the refusal toast, the test asserts that the adapter still holds two items. After the conflict is corrected and the form resubmitted, it asserts that the stored application's `orgCon` contains the free number, so the kept contact really reaches the server.